When every one of the 17 kinds of collected things has a nonzero count, the counts screen needs more rows than the shared layout buffer holds (ten). It probably fails or lays out badly. All nineteen rows (header, name, seventeen counts) should lay out, each on its own line, and the docs should stop claiming a ten-row limit.

The comment on COUNTS in Config says the name and counts show on ten rows at most. That was only true because most kinds usually have a count of 0. Mode 13 of ScrollMenuScreen can build a header, a name and one row per count, which is nineteen rows in all. The static layoutHeights array has only ten slots and is refilled from index 0 on every layout pass, so a full set of counts probably writes past its end. I am sizing that buffer for nineteen rows and documenting the limit there, next to the array it concerns.

Once that is done, the ten-row claim on COUNTS is false. I will drop that clause rather than restate a number here, so that the limit is described in one place only. The data and the "17 kinds, last one bonuses" description stay as they are. A test should temporarily set every entry of COUNTS to 1, build and lay out mode 13, check that all nineteen rows stack strictly downward, and then restore the array.